A BannerView created in code with only a Context comes out broken. The layout is never inflated, so the pager and the dot row are missing, and setting images or starting the timer fails. When a parent view steals the swipe gesture, the pager gets a cancel instead of a lift, and auto-cycling stays paused for good. Pages the pager moves away from are also never taken out of it. The banner should work the same however it is built, and cycling should resume after a cancelled touch.

The one-argument constructor only calls super(context). All the setup lives in the two-argument constructor: inflating the layout, finding mAdvPager and the dot row, and attaching the page-change and touch listeners. A banner built in code therefore has a null pager, and setBannerGravity, setImageResources and the timer all depend on it. I could copy the setup into both constructors, but delegating with this(context, null) keeps one path. The touch listener treats every action other than ACTION_UP as "pause". A gesture intercepted by a scrolling parent ends in ACTION_CANCEL, so cycling never restarts. I treat CANCEL the same as UP. Returning false still leaves swiping to the pager.

The adapter's destroyItem is empty, so pages the pager drops stay in the container. Child views pile up while cycling and after new images are set. I remove the ImageView from the container and put it back into mImageViewCacheList, which is probably where instantiateItem takes its views from. That needs checking, so the same view is not added twice. Tests should build the banner with the one-argument constructor, cycle several times, and assert that the pager keeps only a few live children. After setImageResources with two URLs, the child count should match and the first image should show. A DOWN followed by a CANCEL should let the timer advance the page.